The config singleton is reached under two different names, MainConfig.instance2 and MainConfig.INSTANCE, across the map components, trackers and UI code. The code should use one consistent name everywhere so feature-flag lookups read uniformly and are easy to find.

Throughout the codebase, boolean feature flags such as USE_MAP_FLYOUT_IN_DETAIL_MAP, LOCATION_DIRECTION_SHOW and USE_BOTTOM_NAVIGATION are read through MainConfig, sometimes as instance2 and sometimes as INSTANCE. In this map component the flyout check uses instance2, while the Google map component uses INSTANCE for the same key. The lookup itself is fine. The problem is only that there are two names for one config object, which makes grepping and reasoning harder. I'm settling on MainConfig.instance and switching every caller to it, keeping each key and default exactly as they are so behaviour doesn't move.

I'm applying the same clean-up to other unclear names I touch. In the shape-removal path, the z-index translator's usedValues set becomes generatedValues, since the comment says the removal frees the value for the generator to hand out again. The Google component's marker accessors become getNativeShape and markerHandle. Every reference to the old names has to be updated or the build breaks, including in files I'm not currently editing. A quick test should confirm that the flag defaults are still honoured and that removing a shape frees its z-index.